When the playlist manager expands a playlist, it reads four string-array resource ids from the incoming intent: files, titles, descriptions and track types. The local names in that code don't match the extras they hold. The title array is called a track-id array, descriptions are called titles, and track types are called descriptions. A comment has to warn readers that "the pairing is as written". This makes the expansion easy to misread and easy to break when edited. Please make the code say plainly which array is which, so the comment is no longer needed. Runtime behaviour must not change.

In the expansion branch of the intent handler, four ids are read with getIntExtra, each defaulting to 0. FILES_RES_ID goes into relativePathsResId. TITLES_RES_ID goes into typeIdsResId. DESCRIPTIONS_RES_ID goes into typeNamesResId. TRACK_TYPES_RES_ID goes into typeDescriptionsResId. Each id is then resolved with resources.getStringArray into trackIds, trackTitles and trackDescriptions, and those are passed, in that order after relativePaths, to the expander's expand method. Following the data through, expand gets the paths, then the titles array, then the descriptions array, then the track-types array. The names along the way say something else at every step, which is why a comment currently has to spell out the real pairing.

The fix is a rename. I want each local to be named after the extra it reads: titlesResId, descriptionsResId and trackTypesResId. The arrays become trackTitles, trackDescriptions and trackTypes, and expand takes them in the same positional order as now. Titles stay second, descriptions third and types fourth, so expand receives exactly the same arrays in exactly the same slots. With names that are honest, the "pairing is as written" sentence can go. I will keep the first half of the comment, the note that a missing extra yields 0 and makes getStringArray throw, because that is still true.

I am not reordering the arguments to match the old names, and I am not changing what expand expects. Either would change which array lands in which parameter, and that is a behaviour change the task rules out. I should still look at the parameter names in Playlist.PlaylistExpander.expand to confirm they read as paths, titles, descriptions, types. If they don't, that signature probably deserves the same cleanup, but it belongs in a separate step. For this change I only need the call site to line up positionally with today's behaviour.

Edge cases stay exactly as they are. A missing extra still defaults to 0 and still makes getStringArray throw. A null filename still passes the empty-string check, as the nearby comment notes. The expander's shuffled, sortOrder, repeat and autoPlay fields are still copied from playlistToExpand before expand runs. The expander null check and the build() call are unchanged. Nothing outside this method reads these locals, so no other file should need edits. The extra key strings themselves are untouched, so senders of the intent keep working.

A test should pin down the mapping. Build an intent whose TITLES_RES_ID, DESCRIPTIONS_RES_ID and TRACK_TYPES_RES_ID point at distinct arrays. Then assert that the expanded playlist's tracks carry the title from the titles array, the description from the descriptions array and the type from the track-types array. Running that test before and after the rename should give identical results, which proves the change is purely cosmetic.